Every test that reaches into an activity's or fragment's data binding has to cast the result of getViewDataBinding() to the concrete binding class, such as ActivityMainBinding or ActivityCourseDetailsBinding. The casts are noisy and drag in extra imports. Worse, a wrong cast only fails when the test runs. The accessors should hand back the screen's own binding type so tests read cleanly and mismatches fail at compile time.

Right now getViewDataBinding() on our base screens returns a general binding type. So in this test, CourseDetailsActivity and MainActivity results are cast to ActivityCourseDetailsBinding and ActivityMainBinding before fields like contentText, tabRecyclerView or viewPager can be used. The same pattern repeats across the other test classes, for activities and for fragments like ListenMeFragment. BaseFragment already takes two type parameters here. The fix is probably to have the base activity and fragment return their binding type parameter from the accessor, not the erased supertype. I'd rather do that than add a typed helper per test, because it fixes every caller at once. Each subclass presumably already declares its concrete binding, but I still need to check that.

Once the accessor is typed, the casts in this file can simply go. I'll do the same in the sibling tests and drop any ActivityMainBinding imports that are no longer used. Casts on adapters and on row bindings from generic lists stay, because they come from elsewhere. The tests should keep asserting the same UI state. The proof of the change is that they compile without casts and still pass.